Compose screens collect their view-state flows through several differently named helpers that do the same job: collectStateFlowAsState, collectAsState, collectState and collectFlowAsState. This is confusing, and some files import two of them. Every screen should use one consistent helper so the codebase reads uniformly.

Right now CallUsDialogView turns its viewStateFlow into Compose state with collectStateFlowAsState. Other screens do the same through collectAsState, collectState or collectFlowAsState. The edit-profile listener already uses collectAsMutableState for its actions and collectStateFlowAsState for its view state, so it imports two helpers for one purpose. Every call site only reads the result, either through .value or a by delegate. So I can standardise on collectAsMutableState, which already exists in the utils package. That seems better than inventing a new name or keeping one of the weaker aliases.

In this file I swap the import and the single call. State stays a State-like holder that is read the same way, so nothing downstream should change. The same swap has to go to every other screen, and I drop the now-duplicate import in the edit-profile listener. After that I'll check whether the old helpers have any remaining callers and can be deleted. I can't yet tell whether their collection behaviour differs, for example lifecycle awareness or the initial value. A test or manual check should confirm that each screen still recomposes on new emissions and shows the flow's current value first.